Several chart rendering problems need fixing. In bar charts, bars do not end at their value on the axis ticks once the lower plot limit is not zero, and negative values give bars of negative length. Left-aligned titles and subtitles do not start at the left margin. A line chart whose first line has no points crashes, and a line chart or bar chart with no data gets nonsense limits. A flat line at a negative value gets an inverted Y range. Charts should match their ticks and render without failing on empty or negative data.

In the bar renderer, the bar length along the value axis is computed as dataValue times the plot length over the top plot limit, drawn from the axis line. The ticks are placed across the whole range from the lower to the upper limit, so this only agrees with them when the lower limit is 0. With a bar of -30, the lower limit is padded below zero. Then every bar is off, the negative bar gets a negative height, and a zero maximum divides by zero. I want the length to be the value's distance from the lower limit, scaled by the plot length over the range. That is how the ticks are laid out, so a bar's end lands on its tick. The same formula goes into the vertical and horizontal branches. When the range is empty, dividing would fail, so the bar ends at the middle of the plot, where the single tick sits.

The bar and line seeds have a related problem. The extremes start at Double.MIN_VALUE and Double.MAX_VALUE. The first is the smallest positive double, not the most negative. With no bars or no points they are never overwritten, and the limits become absurd. Seeding both with 0.0 makes an empty chart give the range 0 to 0. In the line renderer the seed also reads values[line] inside a check for line == 0, which means index 0 of the first line. An empty first line therefore throws ArrayIndexOutOfBoundsException, and it never falls through to a later line. I'll seed from values[0] of the first line that has any points, with a flag, and skip empty lines.

The flat-range widening for lines sets the limits to 0.5 and 1.5 times the value. For 4 that gives 2 to 6. For -4 it gives -2 as the minimum and -6 as the maximum, which is inverted. Widening by half the absolute value on each side keeps 2 to 6 and gives -6 to -2. A value of 0 still leaves an empty range, which the bar code now handles and the line code presumably already tolerates.

For left-aligned titles and subtitles, the reference x adds the measured bounds' x offset on top of the chart boundary and the margin. That offset depends on the reference point used when measuring, so the text is pushed right of the margin. Left alignment should be just the boundary x plus mMargin, as the right-aligned branch already works from the boundary and margin. While I'm in the bar code, the green debug line for vertical bars is drawn horizontally. It should be a vertical line at xInit between the two axes.

The tests should pin down each fix. For bars 60 and -30, the plot limit check expects a lower limit of -37.5, which implies an upper limit of 67.5. The bars then span 97.5 and 7.5 units of a 105 range. A helper that scans along the category axis just off that axis and measures each red run gives the bar lengths in pixels. That runs for both orientations and is checked against the per-unit scale with a small tolerance. For titles, a left-aligned bold title and plain subtitle should have bounds x equal to the margin, probably 10, with ink actually drawn in that band.

For the empty cases, a line chart with an empty first line and a real second line should get -1 for the minimum X and 23 for the maximum Y. Empty line data should give 0 for the maximum X, and an empty bar array should give 0 for the maximum Y. The flat -4 line should give -6 to -2. I'll put timeouts on the degenerate-range tests, since a tick loop over an empty or inverted range could probably spin rather than fail.